The notice comment screen can crash or misbehave when the user leaves it while a comment page is still loading. The request keeps running after the view is torn down, and when it returns its callbacks touch view fields that have already been released. The progress dialog can also stay on screen. Separately, when a refresh clears the list and the page is then rejected, the adapter is never told that the data changed, so stale rows stay visible. Leaving mid-load should be harmless, and a cleared list should show as empty.

Right now loadCommentList opens a progress dialog and fires mReviewService.findReviewList on the io scheduler, observing on the main thread, and it keeps no handle to the result. The code comment says each of the three callbacks closes the dialog. The success path uses mLvComment, mDatas and mCommentAdapter. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. So if the response comes back after the view is destroyed, the callback dereferences views that no longer exist. And because the dialog is only closed from those callbacks, cancelling the request would leave it open.

I plan to keep the Subscription returned by subscribe in a field. In onDestroyView, before unbinding, I unsubscribe it if it is still active and close the dialog myself, since no callback will run to do it. I check isUnsubscribed so a finished request doesn't close a dialog twice or close a dialog that belongs to something else. I prefer this over adding null checks in every callback, because it stops the work at its source and fixes the dialog at the same time. A CompositeSubscription would be overkill while there is only one stream.

In onNext, when isClearAllData is true I also call notifyDataSetChanged right after mDatas.clear(). Otherwise a rejected page leaves the adapter showing rows that are no longer backed by data. I update the comment to match. Tests should check that destroying the view mid-request runs no callback and dismisses the dialog. They should also check that a cleared-then-rejected load renders an empty list.